The "ShareSuccessfulTwitterPost" analytics event is logged every time a tweet attempt finishes, including when posting fails, so the success figures are inflated. The event should be recorded only when the tweet is actually posted, while the screen still closes either way.

Right now onPostExecute in TweetTask logs FlurryAgent's "ShareSuccessfulTwitterPost" unconditionally, then dismisses the progress dialog and finishes the activity. The existing comment says postTweet catches its errors and returns null, so onPostExecute runs on failure too. However, in the success path of the try block, after logging response1's text, postTweet seems to fall through without returning anything meaningful. That probably means it returns null whether or not the post worked, so the result can't tell the two cases apart. I'll have the success path return the status, and have onPostExecute log the event only when the result is non-null.

I'm checking the result rather than adding a separate flag on the task, because the AsyncTask result already flows into onPostExecute. Dismissing the dialog and finishing the activity should stay unconditional. I also need to check that every catch path, including the TwitterException path that posts TweetNetworkErrorRunnable, still ends in null. A test should confirm the event fires only on a successful post and that the screen closes in both cases.